The media3 types in this file are imported under local aliases. AnalyticsListener is imported as PlaybackAnalyticsListener and ListenerSet as ListenerHub. Sibling files alias the same classes differently, for example PlayerAnalyticsListener and ListenerRegistry, so the same class goes by several names across the codebase. That makes the code harder to read, search and compare with the library's own documentation. The wanted outcome is that this file, and its siblings, refer to these types by their real library names. Behaviour, signatures and the cast-only dispatch for the listener modes stay unchanged.

Right now ReportCollector imports androidx.media3.exoplayer.analytics.AnalyticsListener as PlaybackAnalyticsListener and androidx.media3.common.util.ListenerSet as ListenerHub. It uses those aliases in three places: the supertype ListenerHub.Event<Any>, the two secondary constructors taking PlaybackAnalyticsListener.EventTime?, and the casts in the mode 9, mode 10 and else branches of the listener dispatch. The aliases hide nothing and only rename library classes. Other dispatcher classes pick different aliases for the same types, which is the real problem. A reader grepping for AnalyticsListener misses these usages, and someone moving between files has to remap names each time.

The fix is to drop the `as` clauses and use the plain names at every use site. I considered settling on one shared alias instead, but that keeps an extra vocabulary layer on top of the library for no gain. I also need to check that the file imports nothing else called AnalyticsListener or ListenerSet. A collision is what would justify keeping an alias, and probably none exists. The same sweep applies to InitDispatcher, both TaskDispatcher files and ListenerAdapter. In ListenerAdapter the aliased Player, Guava Function and WindowInsetsCompat also go back to their real names. Function is worth a second look there in case it shadows Kotlin's own Function type. Other affected files probably need the same check.

Behaviour does not change: the constructors still ignore their EventTime arguments, and the mode branches still only cast, throwing ClassCastException on a wrong listener type. No new test is required beyond compiling. A compile check plus the existing tests should confirm that the supertypes and constructor signatures resolve to the same classes.